The folder-share presenter hardcodes port 8080 in two places: once when it creates the server and once when it builds the address shown to the user. If one changes without the other, the displayed link points at the wrong port. Both should come from a single source of truth.

Right now FolderSharePresenter passes the literal 8080 to the FolderShareServer constructor. Later, when the network is reported available, it builds the showIP string from getLocalIpStr() and another literal 8080. A comment next to that string even warns that the port must match the one in the constructor. That warning is really an admission that nothing ties the two together. I'd rather have the compiler enforce it than rely on a comment.

I'll use a DEFAULT_SERVER_PORT constant on FolderShareServer instead of a private field in the presenter, because the server is what owns the port, and any other caller that builds a URL to it can reach the same value. No other code file changes with this, so FolderShareServer probably already declares that constant. I still need to check that it exists, is accessible, and equals 8080, so behaviour is unchanged. The comment about matching ports should then be reworded or dropped. A simple test would assert that the shown URL ends with the port the server was constructed with.